The API tests have to call `.scope()` on every `Result` before passing it to an API method that takes a `ScopeCallback`. That adds noise to dozens of calls across the match league, odds, detail and main HTTP API tests. It also means a test can silently go through a wrapper rather than the recorder itself. I want the test recorder `Result` to be usable directly wherever an API takes a scope callback, the same way it already works for `ApiCallback` and `LifecycleCallback` parameters. The tests then read uniformly and hand the recorder straight to the call under test.

Right now `ScopeCallback` is a standalone abstract class. It holds a `LifecycleOwner`, exposes `getOwner()`, and declares abstract `onSuccess(T)` and `onFailed(int, String)`. The test helper `StandIn.Result` extends `LifecycleCallback` and implements `ApiCallback`. Because it cannot also extend `ScopeCallback`, it offers `scope()`, which builds an anonymous `ScopeCallback` with a null owner and forwards both methods back to the `Result`. Every test that hits a scope-taking API, such as `getMatchAnchors`, `setPush`, `search` or `getRankAllData`, has to remember to append `.scope()`.

The cause is structural. `LifecycleCallback` and `ScopeCallback` both appear to carry the same thing: an owner plus success and failure hooks. Yet they are unrelated classes, and Java allows only one superclass. The clean fix is to make `ScopeCallback` extend `LifecycleCallback`, pass the owner to `super(owner)`, and drop its duplicated field, getter and abstract methods. Then `Result` can extend `ScopeCallback` and still be accepted as a `LifecycleCallback`, so `scope()` goes away.

One alternative is to keep `scope()` and live with the noise. Another is to turn `ScopeCallback` into an interface. But `ScopeCallback` is a class with a constructor, and changing it to an interface would ripple into every production subclass. Extending `LifecycleCallback` keeps the constructor signature `ScopeCallback(LifecycleOwner)` intact, so existing subclasses probably compile unchanged.

I still need to check that `LifecycleCallback` really provides the same surface: a constructor taking a `LifecycleOwner`, a `getOwner()` with the same return type, and abstract `onSuccess`/`onFailed` with matching signatures. If any of these differ, callers of `getOwner()` on a `ScopeCallback` would break. There is also a semantic question. The `ScopeCallback` doc says results are delivered on the main thread and dropped once the owner is destroyed, and that a null owner never drops them. If `LifecycleCallback` is already handled that way, subtyping is harmless. But any dispatch code that checks `instanceof LifecycleCallback` would now also match `ScopeCallback` instances and might treat them differently than before. That is worth a look in the request layer. `Result` passes no owner, so the null-owner path is what the tests exercise. `Result` must also still accept being built with no arguments, as `new Result<>()`, which means its constructor has to call `super(null)`.

The remaining changes are mechanical. Remove the `LifecycleCallback` import from `StandIn`, since it is no longer referenced, and update its doc comment. Then replace every `x.scope()` argument with `x` across the league, odds-analysis, detail and main HTTP API tests, including the lambda-taking calls like `getFBTrends` and `getMatchLibDetailInfoBarStat`, where the recorder is the last argument. None of the assertions change, so the tests keep pinning what they did: the request params and bodies sent, the parsed results, and the failure codes (404, 200) reaching `onFailed`.

The best check is that the whole test suite compiles and passes with `Result` passed directly. That proves `Result` satisfies all three callback types at once. A `scope()` call left behind anywhere would fail to compile, which makes it easy to confirm that the sweep is complete.